Game2FinalFragment carries redundant casts that the compiler and lint flag as noise. One is an ImageView cast on the back button just to set a click listener. Another is a double cast on screenHeight before multiplying by 0.5d. This is part of a cleanup across the game fragments, wanted to make the code easier to read without changing behaviour.

Right now the back arrow is found with root.findViewById, cast to ImageView, and only then given a NavigationClickListener. setOnClickListener is defined on View, so the cast adds nothing. The background height is computed by casting screenHeight to double before multiplying by 0.5d. Java already widens the operand because 0.5d is a double literal, so the explicit cast is redundant. Dropping both leaves the same calls and the same arithmetic. Half the height, then truncation to int by the outer cast, which has to stay.

The same cleanup is happening in ReviewFragment, MainFragment and NextStageClickListener. Those drop ImageView, RecyclerView and TextView casts from generic findViewById, a boxing cast in setTag, and CharSequence/DialogInterface casts. Once the cast here is gone, this file's android.widget.ImageView import is probably unused. I need to check whether anything else here still uses it before deciding if it can go too. There is nothing new to test. Existing behaviour, like the back navigation and the background sizing to half the screen height, should simply still hold.